Background threads in the speed car game outlive the screens that start them. Whenever the game surface is created again, a new car-moving thread starts while the old one keeps moving the cars. The score panel's polling loop keeps running after the activity is stopped, and nothing stops the car mover when the game panel is destroyed. After a restart or a surface recreation, only one live mover and one live poller should remain. Destroying the game should stop the remaining mover. Stray threads corrupt car motion and waste CPU.

Today `setMainCar` on the GL surface view starts a fresh move thread every time and never stops the previous one. The `MoveMainCarThread` loop only exits when `isRunning` turns false, and nothing ever sets it false. It even swallows the exception from `Thread.sleep(6)`, so an interrupt does nothing. `ScorePanelFragment.onStop` does call `interrupt()`, but its `while` condition never checks the interrupt flag. The loop therefore ends only when the game finishes or the activity is gone. I will make interruption the one stop signal. Catching the exception from `Thread.sleep` clears `isRunning`, and the poller's condition also tests `Thread.currentThread().isInterrupted()`. `setMainCar` interrupts the previous thread before replacing it, and the panel fragment's `onDestroy` interrupts the current mover, with a null check on `mGLView` and on the thread. Interrupting keeps each change small and avoids adding a separate stop API across the classes.

The test grabs the poller from the score panel's `thread` field by reflection and takes the view's current mover. It then cycles the controller through pause, stop, start and resume and calls `onSurfaceCreated` again. It joins both old threads with a timeout and asserts that neither is alive. Next it moves the car up a number of times, runs a frame and asserts the shown score. This checks that the newly started threads still work. Last, it finishes the host and asserts the final mover dies. It sets `host` to null so that the `@After` hook skips a second finish.